The parameter names in the shop repository and data store interfaces and their implementations are misleading. Some say countryCode, url, locale, sort, refKey or machineName where the value is really a shop id or delivery country, and they differ across layers. Make the names describe what each argument actually is, without changing behaviour.

Today `ShopRepository` declares `getCashbackRateCategories(String countryCode)` and review methods that take `shopMachineName`. `ShopDataStore` names the cashback argument `url` and the review argument `machineName`. The implementations drift further. `RuntimeCacheShopsDataStore` calls the review key `sort` and the host lookup's second argument `refKey`. `DBShopDataStore` says `locale`. `RESTShopDataStore` has `getShopByHost(String username, String host)`, which even shifts host into second place. `DBShopDataStore`'s link loaders name their first argument `shopId` even though it is a url. Readers can't tell what to pass, and that risks wrong arguments at call sites.

The fix is purely a naming one. I align these on `shopId`, `deliveryCountry` or `url`, settle the review rating as `rating`, and update the `DBShopDataStore` comment to say delivery country. I'm not touching types, order or bodies, so callers compile unchanged. The exceptions and the `Emitter::onComplete` stubs stay as they are. The other implementations and call sites still need a look for the same drift. Because behaviour is untouched, existing tests should pass as they are. At most, a test could confirm that `ShopDataRepository.sendShopReview` forwards its arguments to the REST store in order.